The promotion area shows the wrong things. Each promotion slot loads its poster from the item's display name, not from its promotion image address. The TalkBack description reads the old title field, and hovering uses the old hover helper. The promotion images should show properly, and accessibility and hover should use the current product fields that the other store views already use.

In the PromotionAreaView loop that fills each visible promotion, the code passes getDisplayName() of the ContentsList item into CommonUtil.convertPosterSize. That is a name, not an image address, so the poster lookup cannot work. The ContentsList fields have moved to a product-oriented naming: productTitle, productId, productType and thumbnailUrl already appear in StoreBannerView and StoreSearchNoItemContentView. The promotion image belongs in promoUrl. I could have used thumbnailUrl, as the search view does, but a promotion banner wants the promotion artwork. So I pass promoUrl and keep convertPosterSize and the mImageType sizing as they are.

In the second loop, the content description should be built from productTitle plus the "go to details" string. HoveringUtils.showHoverDetail should become showContentsHover, matching the search view. The display loop indexes contentsList by i. A null promoUrl probably falls to the image loader's own handling, and that still needs a look. A test should check that a promotion slot's description starts with the product title.